When two sends to the same host arrive quickly one after another, the stored send count goes up by one instead of two. For a host with no row yet, quick repeats can also create duplicate rows. Both sends should be counted, in a single row per user and host.

Today incrementSendCount reads the row through queryRecord. In the callback it takes send_count from the cursor, adds one and hands the number to updateSendCount. If no row matches, it calls insertCounts with 1, 0, 0. Two calls in a row can both read the same stored value before either write runs, so both write back old plus one and one send is lost. Likewise both can see no row and both insert. I plan to move the arithmetic into SQLite. Each write becomes an update of send_count = send_count + 1, queued on the same handler as other jobs so that each runs after the jobs queued before it. For a missing row I queue an insert that adds the row only if it is still absent, starting at 0, then the same increment keyed by uid and beauty_uid. Reading the value more carefully would still leave a gap between the read and the write.

A test should seed host "7" at 4 and fire four quick increments, two for "7" and two for "8". It should wait until "7" reaches 6 and "8" reaches 2. It should then check that host "8" has exactly one row.